The start-up screenshot test drives the real activity under Robolectric. It idles the main looper and the program's clock in small steps and takes screenshots along the way. The Compose screen is not laid out between those steps the way the device's display lays it out when it draws a frame. Layout and focus can therefore lag behind what a real TV shows, and the screenshots risk showing stale or unsettled screens. The test's time loop should keep the screen laid out after every step, as on the device.

The AppStart test builds MainActivity with Robolectric, then calls its private run(ms) helper. That helper loops in 50 ms steps: it idles the main looper for 50 ms, sleeps 50 ms of wall time, and counts down. Nothing in that loop makes Compose measure and lay out. On a device the display's frame callbacks do that work. Here, idling the looper alone probably leaves pending layout behind, so anything that depends on positions, such as focus moves or items appearing after state changes, can lag behind the screenshot.

I want run to finish each step the way the new D-pad focus test does. That test walks from android.R.id.content to its first child, then to that child's first child, casts it to ViewRootForTest, and calls measureAndLayoutForTest after idling. I could switch to a Compose test rule with its own clock, but this test deliberately runs the real looper and clock as the start command does, so I keep that model and only add the layout pass. measureAndLayoutForTest is experimental, so run needs @OptIn(ExperimentalComposeUiApi::class), and the file needs that import and the ViewRootForTest import.

run reads the activity, but the activity is currently a local inside start(). I will make it a lateinit property and assign it where it is built, which happens before the first run(2_000). The cast chain assumes the content view's first child is a ViewGroup whose first child is the Compose root. If the layout changes, the cast fails loudly rather than silently. The screenshots taken after each run should now show fully laid-out screens.